The address bridge class that serves the KSI methods didSelectAddress, didSelectLocation, getLastSelectedLocation, updateCityDisplayName, deleteAddress, getCurrentAddress, homeSelectedUserAddress and updateAddress no longer builds. The KSI runtime's per-call callback type and the base adapter's address manager have both been reworked, and this class still uses the old names. Other bridge APIs are moving in step. The class should build against the new runtime and address-manager API. Each method should read, save and clear addresses exactly as it does today, so front-end callers see no change in data or error codes.

Right now every KSI method in this class takes a KsiCallback and reports its result through it. All address state goes through AddressManager.getInstance(). getLastSelectedLocation and updateCityDisplayName read getLastSelectedAddress. updateCityDisplayName and updateAddress write with saveAddress. deleteAddress, getCurrentAddress, homeSelectedUserAddress and updateAddress read getUserAddress. deleteAddress clears with clearAddress, and homeSelectedUserAddress checks getAddressType() against 3. The logic around these calls is fine. The only problem is that the names it depends on have changed under it.

Two things moved. In the KSI runtime, the per-call object that handlers receive is now KsiApiContext. The sibling bridges (SLCHornApi, SLShareApi, SLRaptorApi, SLTitansApi, SOANetworkApi, ToastApi) all switch their parameter type to it. That type still provides onSuccess, onError, getActivity and getContext. In the base adapter, the address store is now LocationAddressManager, and its methods have new names: getLatestAddressInfo, getUserAddressInfo, saveAddressInfo and clearUserAddress. getAddressType keeps its name. I map each old call one for one. getLastSelectedAddress becomes getLatestAddressInfo, getUserAddress becomes getUserAddressInfo, saveAddress becomes saveAddressInfo, and clearAddress becomes clearUserAddress.

I keep the parameter name callback even though the type is now a context. Renaming it across every method would only add noise. It would also make the real substitutions harder to review. The body of each method uses the object only for onSuccess, and possibly onError in parts I am not touching, so the name still reads naturally. I also choose not to add a thin wrapper that brings back the old AddressManager or KsiCallback names. The other bridges are moving to the new types directly, and a leftover alias would hide the migration rather than finish it.

The renames are only safe if the new methods mean what the old ones did. That needs a look rather than an assumption. I want getLatestAddressInfo to return the last selected address, not the last located one, because getLastSelectedLocation reports it and updateCityDisplayName edits its name. I want clearUserAddress to clear the same current user address that clearAddress cleared, because deleteAddress relies on that after matching the id. saveAddressInfo should persist the whole SimpleAddressInfo as saveAddress did. In updateCityDisplayName, the save must still happen before LocationNotifier.notifyAddressChanged(6, ...) so listeners see the stored value. The null and validity guards stay as they are. That covers the empty map from getLastSelectedLocation and getCurrentAddress, the null success from homeSelectedUserAddress when the type is not 3, and the 0 id handling in deleteAddress and updateAddress.

Beyond this class, the remaining users of KsiCallback and AddressManager across the project have to move too, or the build stays broken. It is probably also worth checking whether the KSI method registration reads the handler's parameter type by reflection. If it does, it has to accept KsiApiContext as the trailing argument. This file also imports an unrelated smartwrap class, c. I leave that import alone since nothing here depends on changing it.

For tests, I want each method pinned against a stubbed LocationAddressManager. getLastSelectedLocation should return the name and address fields when the latest info is valid, and an empty map otherwise. deleteAddress should call clearUserAddress only when the requested id matches the current user address id, and then report success with null. updateAddress and updateCityDisplayName should call saveAddressInfo with the expected info. homeSelectedUserAddress should return detail only for address type 3. Each test should also confirm that onSuccess reaches the KsiApiContext exactly once.